The HxServices SDK entry point and ProgressListener have been reworked. The SDK's Api object, the provider clients and the HealthPartners client are now reached as properties. The ProgressListener key and message-type constants use lower-camel names. The stored-auth lookup no longer hands back a typed HealthPartners auth. Because of this, HealthPartnersViewModel2 no longer builds, and it blocks the rest of the app from compiling. It needs to be brought in line with the new SDK surface. Loading the stored auth, exchanging the redirect URI, downloading, progress reporting and restoring data on failure must all behave exactly as they do now.

HealthPartnersViewModel2 talks to the SDK in a few places. It reads the stored auth through api.sharedPreferencesUtilsKeys.getAuth with HealthPartnersAuth::class.java. It exchanges the redirect URI through HxServices.getApi().getHealthPartnersApi().getAuthFor(uri). It downloads through HxServices.getHealthPartnersApi().createHealthData(auth, progressListener, true). When a download fails, it rebuilds the previous health data with HxServices.getApi().createHealthObject. Along the way it reports progress many times with ProgressListener.KeyHealthPartners and ProgressListener.MessageTypeParsing, through transformProgress, downloadProgress and complete.

The SDK side has moved on. The other view models and VaLighthouseDataParser now reach the SDK through HxServices.api and its provider properties, so the getter-style calls here no longer resolve. The ProgressListener constants have been renamed to keyHealthPartners and messageTypeParsing. The getAuth lookup apparently returns an untyped result now. The local val auth would then lose its type, and the code that posts it and later passes it to createHealthData would not compile.

The simplest fix is a mechanical one. I switch each SDK call to property access, so HxServices.api.healthPartnersApi.getAuthFor(uri), HxServices.healthPartnersApi.createHealthData(...) and HxServices.api.createHealthObject(...). I rename every progress constant. I cast the getAuth result with `as HealthPartnersAuth?`. I could add a typed wrapper around getAuth, or change the SDK signature back. But the other view models follow the same call-site pattern, and this file should match them rather than grow its own helper. The nullable cast matters. The comment in the file says a null auth is posted as a null success value, meaning no stored auth was found. A non-null `as` would turn that ordinary case into a failure, while the nullable cast lets it pass through unchanged. If the stored JSON somehow decodes to another type, the cast throws inside the existing try, so it is probably reported the same way other load errors are.

The rest of the flow keeps its current shape. HxServices.clearCache() is left as it is. The existing records are still read before clear(), so user annotations can be carried over. Both de-duplication error branches still restore existingDataWrapper, call complete with the HealthPartners key, and then throw ApiException. Storage is still written only after both steps succeed, and the last-updated date is still stored per careService.id. The patient list is already read as the patientList property here, so that part needs nothing.

Beyond this file, every other caller of the old getters and the capitalised ProgressListener names has to be updated in the same pass. Some of these are already done in the Medicare, Humana and CareSource view models and the VA Lighthouse parser. I still need to search the project for any remaining getApi(), getHealthPartnersApi() or KeyXxx/MessageTypeXxx uses. I also need to check whether other getAuth callers need a similar cast.

A test should pin down these behaviours. Loading with no stored auth posts a null success, not an error, and loading a stored HealthPartnersAuth posts it typed. getData routes 401/403 to "Unauthorized" and uses the body for other non-200 statuses. A successful download reports progress under the HealthPartners key and ends with complete. When either de-duplication step returns an error, the previous data wrapper is restored and complete is called before the ApiException is thrown.